Adding a ChartOrder with no id to a trade group fails today. The order's equals and hashCode assume the id is always present, so a null id throws a NullPointerException. Orders without an id should behave like any other order: they should join groups and be found in them.

ChartOrder.equals dereferences `id` directly with `id.equals(that.id)`, and hashCode starts from `id.hashCode()`. When an order is built with `setId((Long) null)`, any hash-based or equality-based collection operation fails with a NullPointerException. That includes adding it as a master to a ChartTradeGroup and checking membership afterward. The id is probably a nullable Long here, since the builder accepts null. The other fields I compare, the group key and the symbol, are still dereferenced directly. They presumably stay non-null, so I'm leaving them alone.

The smallest correct fix is to switch to `Objects.equals(id, that.id)` and `Objects.hashCode(id)`. Two orders with null ids then compare equal on that field, and a null id hashes to 0. That keeps equals and hashCode consistent. I also considered rejecting a null id in the builder, but that would block the use case, so I'm not doing it. The test should add an id-less order to a SINGLE group and assert that `getMasters().contains(order)` is true.